Several Robolectric tests for the game each carry their own copy of a small reflection helper that reads a private static field of Game by name. LookModeTest, PlayLevelTest, TutorialTest, GameMenuTest and EditorSavedLevelTest all repeat the same few lines, under the names g or get. The duplication is noise and invites drift. These tests should read Game's private state through one shared helper, with no change to what they check.

In LookModeTest the helper g(String) looks up Game.class.getDeclaredField(n), calls setAccessible(true) and returns f.get(null). The test uses it to read scrollX, roboI and lookMode. It checks that look mode turns on after "key fire", that "key right" twice moves scrollX past its earlier value while roboI stays put, and that the left soft key turns look mode off. The same helper is copied into the other game tests. Because the copies are identical, I can point them all at a single static get on DataTest. That class probably already has, or is getting, the same reflective read, which is worth a quick check. The alternative is making Game's fields package-visible, but that changes production code just to serve tests, so I'm sticking with reflection in one place.

For LookModeTest the work is mechanical. I replace each g(...) call with DataTest.get(...), keep the casts to Integer and Boolean as they are, and drop the now-unused java.lang.reflect.Field import. The assertions and the play scripts stay exactly the same. The boxed Integer comparison in assertEquals(i, ...) behaves as before, because get still returns Object. While touching the sibling tests, I'm also adding polling loops where timing is fragile: one in place of the fixed wait on leTest in EditorSavedLevelTest, and one on play in TutorialTest while level 1 loads.